The reflection helpers are called through several overlapping entry points, such as invoke, invokeGetter, invokeWithArgs and findFieldValue, and through several differently named parameter-type constants. Callers should use one consistent API so the code is easier to read and maintain, and behaviour stays the same.

Right now ReflectionHelper calls ReflectionUtil.invokeWithArgs with ReflectionConstants.SINGLE_ARG_TYPES in two places, passing either stringPropertyArgs or oneArg. It reads a field through findFieldValue(target, encodedNames[0], true). Other callers in the project do the same things with invoke, invokeGetter, STRING_PARAMETER_TYPES, STRING_ARG_TYPES or STRING_ARG. I am folding these into the invokeMethod overloads, with and without parameter types, plus getFieldValue, and moving every single-string-argument call onto STRING_PARAM_TYPES. I do this across all callers rather than only here, because leaving a few old names in place keeps the confusion alive.

The thing to check is the dropped boolean on findFieldValue. getFieldValue has to do what the true flag did, whatever that was, so I still need to look at that before relying on it. The old SINGLE_ARG_TYPES must also mean one String parameter, the same as STRING_PARAM_TYPES. The error handling in the catch blocks still catches ReflectionException2, but other callers switch from isSilent to isSuppressed, so that has to exist. Tests should pin down that string-argument calls and the field read return the same values as before.